Downloads from servers that need a session cookie fail once the file is fetched in ranges: the per-chunk requests go out without the cookie. Small files (total below 100) are also reported as downloaded even when their single range request fails, because nothing retries it. A malformed numeric header crashes the job instead of failing cleanly. Chunked downloads should carry the cookie, retry a failed small-file request, and report bad headers as a failed download.

After resolving a redirect, the job opens a fresh connection to `url` for every chunk and sets only the range property, so any cookie gathered in `cookieBuilder` never reaches those requests. I'll send `cookieBuilder` as the `Cookie` header on each chunk connection when it is non-empty, and reset it when following a redirect so values from the previous hop don't pile up. Where it gets refilled needs a look; probably from the redirect target's response. The small-file path has a separate bug. When `eachLength` is 0 the loop unconditionally breaks after one pass, so a failed request is never retried and the method still returns true. Changing the exit to `eachLength == 0 && index > 0` means it leaves only after the request succeeded and `index` moved past 0. A failure leaves `index` at 0, and the loop condition keeps it going. The number of retries should be capped by the existing `failedCount` handling, which I still need to confirm so this can't spin forever.

`DownLoadThread` has the same one-pass exit on `blockSize == 0`, so it gets the matching `currentPart > 0` condition. I'll also catch `NumberFormatException` next to `IOException`, since a bad numeric header should return false like any other failure. Tests should check that range requests carry the cookie, that a small file whose first request fails is retried and finishes, and that a malformed length header yields false.